In the campaign tree, test cycle nodes (both directly under a campaign and under a campaign session) show wrong time-based progress. The time progress view is fed execution counts instead of time spent per outcome, so its bars reflect how many items are done, running or pending rather than how much time went to successful, failed, unknown and uncompleted executions. The time progress should reflect the actual time per outcome, matching what the count-based progress shows for quantities, so users can judge where effort was spent.

Right now, when FolderTreeLoader builds a CampaignNode for a test cycle, it calls setProgressData with the success, failure, unknown and uncompleted counts. That part is fine. Then it calls setProgressTimeData with doneCount, runningCount, pendingCount and totalCount. Those are counts of a different breakdown, not times, so the time progress shows counts in the wrong categories. The same mistake appears in two places: the testCycleNameNode built for a campaign's own test cycles, and the sessionNameNode built for test cycles reached through sessions.

The fix is to pass time values that parallel the count arguments: successTime, failureTime, unknownTime and uncompletedTime from the descriptor. Keeping the same outcome order as setProgressData means the node can render both bars the same way. I'm not reworking setProgressTimeData to derive times itself; the descriptor is the natural place for these values. If the descriptor doesn't already have these time fields, I need to add them and fill them where descriptors are loaded. That population code, probably the query that gathers cycle statistics, still needs a look to confirm it sums execution durations per outcome. Cycles with no executions should give zero times, not nulls.

Other callers of setProgressTimeData, such as campaign or session nodes elsewhere in this file, should be checked so they don't pass the same count fields. A test should load a cycle with known durations per outcome and check that both node kinds report those times in order. It should also check that the count-based progress is left as it was.